Several fragments throttle their refreshes with a timestamp field named `exitTime`. The name suggests a double-tap-to-exit check, not a refresh throttle, so readers misread what `shortDistance()` guards. The field should have a name that says what it holds, and the doc comments should match it, with no change in behaviour.

In WeightFragment, `shortDistance()` compares `System.currentTimeMillis()` against `exitTime`. When more than 1000 ms have passed, it stores the new time and returns false. Otherwise it returns true and leaves the field alone. The field starts at 0, so the first call always passes. The logic is correct, but the name comes from the usual "press back twice to exit" idiom. That makes the throttle look like exit handling. The same field and method appear in DeliveryStatusInformationFragment, LightningOrderFragment, DriverVerificationFragment, DeliveryStatusFragment and LightningCarsOrderFragment, so I'm renaming it to `lastRefreshTime` in all of them. A single shared helper could replace the copies, but that is a bigger refactor than the need calls for.

This is only a rename. The strict `> 1000` comparison and the "only accepted calls move the timestamp" behaviour must stay exactly as they are. The doc comment that names the field also needs updating. Any test should pin the documented sequence: calls at 0, 600 and 1200 ms are accepted, rejected and accepted.